The service module's Koin wiring has fallen out of step with the view model code it wires up. Several imports point at packages or class names that no longer exist. Many factories pass named arguments that the constructors no longer declare. Some helpers are still called through holder objects. Two launch-time callbacks expect "logged in" but are given "logged out". The result is that the module does not compile and would pair screens with the wrong dependencies. Each view model definition should build the right class with the right arguments, so the app starts and resolves every screen again.

Today the module imports classes such as `accountsettings.MarketingChoicesViewModel`, `customerinfo.CustomerInfoEditViewModel`, `swishactivation.SwishActivationFormViewModel` and `unlockpin.UnlockPinCodeViewModel`, and refers to the holder objects `CardInteractorFactory`, `CardDisputeInteractorFactory`, `DisputeInfoSourceFactory` and `CurityAuthSupport`. The view model constructors it calls use names like `bankRepository`, `analyticsTracker` and `schedulerProvider`. The classes it targets now live elsewhere or carry other names, and their parameters have been renamed, for example `serviceFacade`, `analyticsHandler`, `schedulers`, `personalSettings` and `interactor`. The named arguments therefore do not match, and the module does not compile.

I want to keep every `BeanDefinition` key unchanged so the rest of the app can still inject by the same type names. For that reason I alias the real classes to the old names on import rather than renaming every use site. For instance, `ActivateCardViewModel2` becomes `ActivateCardCodeViewModel`, `ProductKdkViewModel` becomes `CustomerInfoEditViewModel`, and `PromotionsRepository` becomes `PromotionsProvider`. The helpers that are now top-level functions are imported directly (`createCardInteractor`, `isCurityAuthAvailable`) or under import aliases (`createCardDisputeInteractor`, `createDisputeInfoSource`). The other route would be to rename every definition and every consumer. That spreads the change far wider for no behavioural gain, so I take the alias route.

Aliasing has a cost. `AssignmentDetailsViewModel` now aliases `AssignmentViewModel`, so two definitions register the same class key. The comment on that definition already says the pairing matters, not the name. I therefore set the override flag in `Options(false, true)` so the later registration replaces the earlier one instead of failing. `ActivateCardCodeViewModel` and `CardActivationViewModel` both alias `ActivateCardViewModel2` as well, and the former now uses `CardActivationViewModelFactory`. I still need to check whether a second definition for that class exists and whether it also needs an override.

Some definitions must point at creators that match the new classes. These are `SwishSettingsViewModelFactory`, `ViewModelCreatorFourteen`, `ViewModelCreatorThirteen` and `di.UnlockPinViewModelFactory`, which probably already exist in the di packages. I will confirm that each one returns the aliased type. `createCardInteractor` now takes the card store as a property (`cardsStore`), not a method call, and `LaunchViewModel` expects `isLoggedIn`. That is a semantic flip, so the lambda has to negate `isLoggedOut()`, not just be renamed. The same inversion appears in `EnabledFlagProvider` and in the loyalty factory's `isLoggedIn`, and they must agree. `DialogOptionsViewModelFactory` becomes `internal`, matching the other creators that narrow visibility.

Positional order matters in a few places. `LoginTypeViewModel` now gets `AnalyticsTracker` as `navigator`, and `CurityLoginTypeViewModel` gets it as `loginTypeCallback`. `QuickBalanceViewModel` passes `ErrorReporterHolder` as `jsonObjectBuilder`. These are just the new parameter names for the same looked-up types, and the scope types stay the same. I keep the branch on the Curity feature toggle unchanged: when Curity is unavailable, `LoginTypeViewModel` is still built with the `BankIdSigningController`.

For tests, I want a module check that resolves every definition, so that a missing creator or a duplicate key shows up. I also want a test that `LaunchViewModel` and `RedeemedVouchersViewModel` receive `true` from their logged-in callback when the repository reports not logged out, and `false` when it reports logged out, read live on each call. A third test should show that injecting `AssignmentDetailsViewModel` still yields an `AssignmentViewModel` built by `AssignmentViewModelFactory`.